Several helpers in FormatUtils are harder to read than they should be. The duration formatter builds its result in a variable whose name suggests it only holds seconds, `percentage` boxes its math through `Double` with a throwaway initial value, and the dp/sp conversions store results in temporaries only to return them. Tidy these up so the intent is obvious, with results unchanged for every input.

The duration formatter accumulates the whole "h:m:ss" string in `fScs`, a name that reads like "formatted seconds" but holds hours, minutes and zero-padded seconds. I'll rename it to `formatted` and leave the branching as is: hours and a colon only when `hrs > 0`, then minutes, then seconds with a leading "0" when `scs < 10`. In `percentage`, `p` starts as `0.0D` and is overwritten right away, and the `Double.valueOf` boxing adds nothing. Casting `num` to double before dividing by `den` is the same floating division, and `(int)` truncates the same way `intValue()` does. When `den` is 0 the old code got Infinity or NaN and turned it into an int. The new code gives the same results, so nothing changes there. I'm not trying to fix that case in this cleanup.

For `dpToPx` and `spToPx`, I'll return the expression directly and keep the `+ 0.5f` in `dpToPx` only. Callers don't need to change. A test should pin `formatDuration`-style output around the hour boundary and single-digit seconds, plus `percentage` for normal values and a zero denominator.